MyWalletActivity carries small pieces of dead weight. The handler copies the message bundle into a throwaway local before reading "remainder". onActivityResult calls SanShengSystem.getInstance().getUser() and discards the result. The code should be tidied with no change in behaviour.

In the HANDLER_GET_REMIND_MONEY case, the handler stores msg.getData() in data2 only to read "remainder" from it once. Reading the double straight from msg.getData() gives the same value and removes a name that says nothing. In onActivityResult, under REQUEST_CHANGE_PAY_ACTIVITY, there is a bare SanShengSystem.getInstance().getUser() call whose return value is dropped. It reads like a leftover. It would matter only if getUser() had a side effect the later branches rely on, and I should confirm that before deleting it.

This is the same kind of tidy-up I'm applying in CityAdapter, BankActivity and ImageManager: inline single-use locals and remove dead statements. The comment about ChangePayActivity's hasPay and both result branches stay exactly as they are. No new test is required. Any existing check that the reminder text shows the remainder to two decimals and that the pay-result branches still update the user should still pass.